The photo detail screen builds its request URLs for album comments, likes, deleting a topic and liking a topic around a hard-coded server address. Many other screens and helpers repeat that same literal. To move the app to another backend, or to point a build at a test server, someone has to hunt down and edit every copy. Missing one leaves that screen talking to the old server. These album requests should take the server base from the single place the rest of the app uses, so that changing the host is one edit.

In the photo detail activity, four requests each build a URL from a literal scheme and host followed by a handler path under handlers/album/. They are GetAlbumTopicDiscuzHandler and GetAlbumTopicAdmireHandler when the detail loads, DeleteAlbumTopicHandler in the delete task, and AdmireAlbumTopicHandler in the like task. The signature and reqParam are appended as query strings. The problem is duplication. The same host literal appears in this activity and in the topic, favourite, fragment, Api and WebserviceHandler classes, so there is no single switch for the server.

WebUrlFactory already has a SERVER_IP constant, and I'm routing every one of these through it. The other option would be a local constant in this activity. That would still leave one copy per class, which is the thing I want to remove. In TabMeActivity the literal already ends in a slash and the handler path is appended to it, which suggests the existing convention. I'll assume SERVER_IP carries the scheme and a trailing slash, so I append the paths without a leading slash. I still need to check the constant's actual value: a missing or doubled slash would break every request silently and give back an error page instead of "true" or JSON.

The signature computation, the "@@@@"-joined reqParam and the result handling stay exactly as they are. Only the URL prefix changes. This activity needs an import of com.mirerio.yuanhe.webservice.WebUrlFactory unless it already has one, which I should check. I'm replacing the same literal in the other activities, fragments, Api and WebserviceHandler in the same pass, adding the import where it's missing. Any place I skip keeps the old host.

A useful test is to build each of these URLs for a fixed albumID, date and signature and assert that each starts with WebUrlFactory.SERVER_IP. The test should also assert that each is followed directly by "handlers/album/…ashx?signature=", with no "//" after the host part. Running it with SERVER_IP set to a different value would confirm that nothing still reaches the old host.